The static setup that builds the shared client spells out each environment variable name (URL, organization, the deprecated account variable, user ID, API key) as a literal string, in reads and in the deprecation warning. The client class already owns these names, so there are two places to keep in sync. The setup should refer to one shared definition of each name, with no change in behaviour.

Today the static block in Ixbelia calls System.getenv with hard-coded strings: "IXBELIA_URL", "IXBELIA_ORGANIZATION", "IXBELIA_ACCOUNT", "IXBELIA_USER_ID" and "IXBELIA_API_KEY". It repeats the organization and account names again as the arguments to the deprecation warning built with FormatUtils.mFormat. IxbeliaClient probably already exposes public constants for these names, since nothing else needs to change for this to compile. I still need to check that each constant's value matches the literal exactly, and in particular that IXBELIA_ORGANIZATION_DEPRECATED really holds "IXBELIA_ACCOUNT". A wrong value would make the block silently read a different variable.

I use the existing constants rather than adding private ones here, so the client stays the single source of truth. The deprecation logic stays as it is. The block warns whenever organizationDeprecated is non-null and falls back to it only when organization is null. The log text is the same as long as the constants match. A test should set each variable and check that the built client gets the matching value. It should also check that the fallback from the deprecated variable still works and that the warning names the same two variables as before.